On the update screen in ContentRenderer, the bottom padding of the content column comes from an unreadable call on the padding values. The "btnUpdate" button is drawn through an opaque helper. Both should read clearly and behave the same: the correct bottom inset and the shared primary button style.

Right now the column modifier gets its bottom argument from `D.e_2.d(...)`, which looks like a window-insets-to-padding-values call, followed by `.a()`. From the name alone I can't tell what `.a()` returns. The padding-values type in use probably exposes `calculateBottomPadding()`, which returns a Dp, and `.value` gives the float that the other padding arguments probably also are. Calling that directly states the intent. It also stops the code depending on an unclear accessor that may not return the bottom edge. I keep `startPadding`, `top` and `endPadding` as they are.

The "btnUpdate" call goes through `b7.i_2.d`. I'm pointing it at `app.buttons.ButtonComponents.primaryButton` and leaving the arguments unchanged: the string resource, the tag, the flags, the `A5.n_2(activity, 8)` action and the trailing 48/60 values. That only works if `primaryButton` has the same parameter order and default masks, so I still need to check its signature in the other files. A UI test should confirm that the button tagged "btnUpdate" exists and fires the update action, and that the column's bottom padding matches the system inset.